Screens that send the user to log in through the MijnNS login destination have no way to learn whether the login succeeded. They start the web login and lose track of it. Callers need to ask for the login "for its result" and then get told whether it ended successfully or was cancelled, so they can continue the flow or react. This works the same way as the existing search and travel-preferences results. A plain login request with no result wanted should keep starting the login screen as it does today.

The central navigation manager today sends every MijnNSDestination through manager<MijnNSNavigationManager>(), which always calls activity.startActivity. Its result registration only knows about the search result types and NavigationResult.TravelPrefsChanged, which go through the lazily held searchNavigationManager and plannerPreferencesNavigationManager. NavigationResult.IsLoginSuccessful has no route to anyone.

I'll follow the pattern already set by the planner preferences. The MijnNS navigation manager interface gets registerForLoginResult and unregisterForLoginResult. Its implementation keeps an ActivityResultLauncher made with registerForActivityResultWrapper and StartActivityForResult, and maps RESULT_OK to true. In the central manager, MijnNS has to become a lazily held field, like search and preferences. The registered launcher is state inside the sub-manager, so registration and navigateTo must reach the same instance. Asking manager<>() each time would probably hand back a new object without the launcher. Both the register and unregister branches then point at that field.

In navigateTo, the launcher is used only when the destination is Login with useActivityResultCallback set and a launcher is registered. Every other case, including Login without the flag or without a registration, falls back to startActivity. That way existing callers don't change. The test needs to register before the activity is started, because activity result registration has to happen before STARTED. So the Robolectric setup moves from setup() to create(), with explicit start().resume(). The test should pin down that an OK result gives true and a cancel gives false, in order, and that the plain destinations still start their screens.